The image crop screen talks to the cropping library through methods that all carry the same one-letter name, told apart only by their parameters. The two callbacks' error and success handlers, loading an image, rotating it, starting the crop and the helper for documents picked with OPEN_DOCUMENT are all called `a`. The screen is hard to read, and it is easy to call the wrong overload without noticing. I want the library's public methods and callback hooks to have names that say what they do, with the screen updated to use them. Nothing the user sees should change.

Right now the activity depends on overloads of `a` for everything. `SaveCallback` has `a()` for failure and `a(Uri)` for success. `CropCallback` has `a()` and `a(Bitmap)`. On `cropImageView`, `a(Uri, null)` loads an image, `a(RotateDegrees)` rotates and `a(Uri, cropCallback, saveCallback)` crops and saves. `Utils.a(context, intent)` prepares OPEN_DOCUMENT results before loading. The compiler picks the method by argument types alone, so an empty override like `a()` in `cropCallback` gives no hint that it handles errors. Swapping an argument could quietly bind to a different overload. That ambiguity is what needs fixing.

I am renaming at the source. The callbacks get `onError` and `onSuccess`, and the view gets `startLoad`, `rotateImage` and `startCrop`. The helper becomes `ensureUriPermission`, since handling the permission on the document Uri is probably its job. That still needs checking against its body before I commit to the name. I could leave the old `a` methods in place as delegates, but then the ambiguous overloads stay callable and the confusion stays too. A clean rename is better, because the compiler will flag every caller I miss.

The rename has to reach everywhere the names are declared or used. That means the `SaveCallback` and `CropCallback` interfaces, `CropImageView`, `Utils`, and anything else in the project that calls or implements them. Those places still need a look, along with any shrinker keep rules or reflective lookups that refer to the old names as strings. Behaviour in this activity must stay the same. The "Uri" extra is still optional. Request code 10011 still loads `intent.getData()` directly, and 10012 still goes through the helper. Results other than RESULT_OK are still ignored. On save, the output Uri still goes back under the "camera" extra with result code 101, and the screen only closes once `onSuccess(Uri)` fires.

To test it, the project must compile with no remaining references to the old names. After that, a run of the activity should check that an image passed as the "Uri" extra loads, and that picking by each request code loads. The rotate buttons should turn the image left and right. Pressing done should return result code 101 with the saved file's Uri under "camera" and then close the screen.